The test for deleting a price alert from the alert list opens the alert list screen directly. It never checks that a user can actually get there from the app. Change the test so it starts from the "me" tab, goes to the 预警消息 (alert messages) row, and then uses the 管理 (manage) action. That way the delete behaviour is tested along the route users really take, and a broken entry point fails the test.

Right now deletingAnAlertInTheAlertListTakesItOffTheList saves a rise alert and then builds AlertBoxA on its own with Robolectric.buildActivity. If MainMyselfA's R.id.me_msg_box row stopped opening MsgBoxA, or MsgBoxA's menu_manage item stopped starting AlertBoxA, this test would still pass. It would also miss any extras MsgBoxA puts into the intent. I want the test to walk the real path. SettingsScreensTest already has an open helper that clicks a view on an activity and returns the started activity of the expected class. I'll reuse it instead of writing the click-and-capture code again here. For this I need imports for MainMyselfA and SettingsScreensTest, and the helper's exact behaviour probably deserves a quick check.

Once MsgBoxA is open, I assert that clickMenuItem on menu_manage returns true. Then I build AlertBoxA from getNextStartedActivity, so the real intent is used. The rest of the test stays as it is: wait for one row in newslistview, then delete it through the swipe menu. Together this pins down the whole navigation chain as well as the delete itself.